The crop screen's code is harder to read than it needs to be. The helper that crops the image and writes it to disk is named as though it just returns a bitmap. In fact it saves a file and returns the file's path, which misleads anyone who reads the background task. The view lookups in the setup code also carry explicit casts that the compiler no longer needs, and the background task's parameter has a meaningless name. Please tidy this up without changing any behaviour. The screen should crop, save and navigate exactly as it does now.

The background task's doInBackground picks a cropped_ file name in getFilesDir() from the current time in seconds. It then calls getCropBitmap and keeps the string it returns as cropped_path. The Javadoc on getCropBitmap says it runs on the background thread, needs croppedFile set beforehand, and returns the path even if the write fails. It reads cropImageView.getCroppedBitmap() and persists the result. So the name says "get a bitmap" while the method really saves one and returns a path. A reader of doInBackground would reasonably expect a Bitmap back. I want to rename it to saveCroppedBitmap so the call site reads as what it is: a side-effecting save that produces a path.

I am keeping the method's contract exactly as it is. The Javadoc about croppedFile being set first and the path coming back even on failure stays true, so it needs no rewording. I am also not folding the file-name choice into the method. That would change the ordering the comment describes for no gain in this cleanup. The method is private, so the only caller to update is the one in doInBackground. A search of the file should confirm nothing else refers to getCropBitmap.

In initView, each findViewById result is cast to LinearLayout or CropImageView. With the generic findViewById the target type is inferred from the field, so the casts are noise and I can drop them. One caveat: this only compiles if the activity's findViewById is the generic version. That depends on the compile SDK and on what LocalActivity inherits from, so I need to check the base class before relying on it. The setCropMode(SQUARE) call and the color and handle settings stay as they are. I will also rename doInBackground's arg0 to params, the conventional name; it is unused, so nothing depends on it.

Nothing here changes runtime behaviour, so no new test logic is needed. What is worth pinning down is that the crop flow still works end to end. Tapping ll_next should still write a cropped_ PNG into the files directory and hand back a non-null path. Each aspect button and ll_back should still respond, which confirms the cast-free lookups bind to the right views.